The KDoc comments on the adapter extension functions end with cryptic tags like "(J5)" or "(J3, J26)". Nothing in the code says what these refer to, so a reader cannot follow them, and they make the comments look tied to some outside list. Please clean up these comments so each one simply describes what the function exposes. Behaviour must not change.

The file defines internal extension functions on SyncService, LanguageSettingsRepository, StaticContentRepository and DocumentDao. They give HostViewModel and HostActivity the names they use, each delegating to an existing repository method such as sync, setAutoUpdate, observeSettings or hasUpdates. Each KDoc above the downloads-queue helper ends with a parenthesised tag like "(J4)" or "(J3, J26)". Nothing here explains these tags, and a reader has no way to look them up, so they add noise without meaning. The fix is to drop the tags and keep the descriptive sentence. That means editing streamSyncStatus, setSyncPending, streamLanguageSettings, getFirstRun, streamFirstRunFlag, getAppLanguageToMigrate, streamContentAvailable and hasFirstPart. The comment on the downloads-queue helper below them already has no tag, so I leave it alone.

I considered rewriting the comments more fully. Some don't match the delegate they sit on; for example, "Whether the device is online" sits on streamFirstRunFlag, which calls fetchUpdates. But reconciling names and descriptions is a separate job and would need checking against the callers. Here I change only comment text: no signatures and no delegation targets. Since no code changes, there is nothing new to test. Compiling and the existing tests are enough. Other files in the project probably carry the same kind of tag, so I should search for that pattern and tidy those in the same way.